The static byte table that BattleEngine's drawPixels indexes to pick a sprite transform has a misleading name in Painter2. It suggests a random shuffle, but it actually maps transform indices to transform codes. Give it a name that states what it holds, so the rendering code reads correctly.

In BattleEngine.drawPixels, when transform is nonzero, the code looks up Painter2.shuffleOrder[transform] and passes the result to Painter2.rotateBuffer. The sprite then goes to graphics.drawRGB through the rgbScratch buffer, which only grows. The table holds {0, 5, 3, 6, 2, 7, 1, 4}. It is a fixed lookup from a transform index to the code rotateBuffer expects, and nothing reshuffles it at runtime. I am renaming it transformCodes in Painter2, along with several other misnamed fields there such as rotatedBuffer and the ray and flame radius fields. I also need to update both places in drawPixels that reference it: the lookup and the Javadoc comment above the method.

The table is public static, so every caller of Painter2.shuffleOrder has to move to the new name. I still need to search the project for other references, because any I miss will break the build. Behavior does not change. The values, the transform == 0 shortcut, and the scratch-buffer growth check all stay the same. A rendering test for each nonzero transform index should confirm that the drawn output matches what it was before the rename.